Several calls to TimeUtils.getTimeSpan pass the unit as a bare number: 1 for milliseconds and 60000 for minutes. This happens in the sun card adapter, where the unit drives the sun-position and remaining-daylight figures, and in the weather fragment's five-minute refresh throttle. A reader has to know the library's unit encoding to tell what each number means, and a mistyped value would go unnoticed. Every one of these calls should state its unit through the library's named time unit values. The results should stay the same: the same sun stage, the same remaining daylight, and the same refresh decision.

In the sun adapter, the daytime branch calls getTimeSpan with unit 1 to get the total sunrise-to-sunset duration in milliseconds. It divides that into five stages and then works out which stage the current time falls in, also with unit 1. Outside that branch, it computes totalHour and curHour with unit 60000, so those values are in minutes despite their names. The weather fragment does the same thing for the minutes since the last refresh, and its comment even spells out "a 60000 ms unit" to explain the number. The numbers are correct, but nothing guards them, and the unit is invisible unless you know the encoding.

Blankj's utilcode provides TimeConstants, with MSEC and MIN among others. I'm fairly sure MSEC is 1 and MIN is 60000, which matches the literals now in use, so behaviour should not change. I still want to confirm the values in the library version the project uses. I'm not introducing a local constant or wrapper of my own, because the library's named values already describe the API's own parameter. Each file that switches over needs the TimeConstants import. The fragment's comment should stop mentioning 60000 ms, since the argument now speaks for itself. I'll also search the rest of the project for other getTimeSpan calls with numeric units and probably convert them the same way.

Because this is meant as a pure readability change, a test should pin down equivalence. With fixed sunrise and sunset strings, curIndex, totalHour and curHour should match what the literals gave. The curIndex check matters most near stage boundaries and at the exact sunrise and sunset bounds of the inclusive daytime check. For the throttle, a refresh time 3 minutes old should still skip the request, and one 5 or more minutes old should trigger it.